In the editable single-segment table, the traffic section leaves out bus percentage, although the read-only table shows it. As a result, users cannot view or edit a segment's bus percentage here. The editable table should offer bus percentage alongside the other traffic fields.

HTMLSingleSegmentsTable builds its traffic section from the TRAFFIC_PROPS array. The array runs from aadt through aadt_f20, pctruck, pcmcycles, then pctruck_single, pctruck_combo, aadt_dhv and onward. It has no entry for SegmentPropertyEnum.pctbus. The comment above it even says so: the list leaves out pctbus, which the read-only table shows, so bus percentage is not editable here. Since only fields in the array appear, the bus share of a segment can't be edited in this view. I'll add pctbus to the array and rewrite the comment to say it is now included.

I'll put pctbus right after pcmcycles, grouping it with the other vehicle-share percentages and ahead of the truck breakdown fields. That should roughly match where the read-only table puts it, but I still need to check the exact order there. I also need to check that the code that renders and saves this array handles pctbus like the other percentage fields, since it hasn't gone through the editable path before. A test should confirm the editable table now has a pctbus input, placed after pcmcycles, and that an edited value gets saved to the segment.